The country sent with menu requests is resolved through a different country lookup from the one the rest of the app is meant to use. Menu data, offers and the cached "COUNTRY" preference should all use the same country resolution, so the value stays consistent across screens and requests.

In MenuRemoteDataUseCase, when a location with coordinates is available, the country comes from OrderUseCase.getCountryName2, while the city comes from OrderUseCase.getLocality. Both receive the same values parsed with safeParseDouble. The same getCountryName2 call appears in OffersRemoteRepo, where it sets a local country value, and in MenuFragment, StoreCategoryFragment and HomeFragment2, where it fills the "COUNTRY" preference. I want OrderUseCase.getCountryName to be the one source. Swapping the call at each site is simpler than changing getCountryName2 underneath, which other callers may depend on. Whether getCountryName2 still has users afterwards needs a look.

The surrounding try/catch stays as it is, so any exception thrown during the lookup is still swallowed. The city lookup does not change. A test should give a known latitude and longitude and check two things: the country in the request matches getCountryName for those coordinates, and the "COUNTRY" value cached by the fragments matches the same result.